On the cash tables list, changing filters quickly (hiding full or empty tables, or picking a stake on the wheel) can leave the list showing tables for an older filter choice. The list should always end up matching the filters chosen last, whatever order the server calls finish in.

When the fragment sets up its table events listener, it hands listener.subscribe(service, gameId, filters) to AsyncTask.THREAD_POOL_EXECUTOR, so the call to the server runs off the main thread. On that pool, two subscriptions started close together can run at the same time and finish in either order. If the older one finishes last, the list is left on stale filters. That matches what the new tests probably hit: turning off full tables and then empty tables, or moving the stake wheel to 50/100, with the list expected to settle on the right rows.

A later subscription should replace an earlier one, so the subscriptions need to run in the order they were made. AsyncTask.SERIAL_EXECUTOR gives that ordering. The comment says these calls should not wait behind the app worker's requests, so I keep them off that worker. The serial executor is shared with other AsyncTasks, so I should still check that nothing long-running there could hold up a subscription. The comment needs rewording to match. The tests should pin down the row counts after each preference change and the exact table names for one stake.